When I edit a recurring event from one of its later occurrences and change its time, saving rewrites the series' start to that occurrence's date. Earlier occurrences vanish and the series seems to begin there. The series should keep its first occurrence and only shift by the time change.

Right now updateEvent(eventId, original, updated) writes valuesOf(updated) straight into the event row. When the draft was opened from an occurrence, its times are that occurrence's times. So DTSTART for the whole series gets set to the occurrence, and everything before it is lost. The fix is to apply the shift, not the absolute time. That shift is timesOf(updated).first minus timesOf(original).first. I add it to the series' stored DTSTART, which I read back from the provider for eventId.

I only do this when both original and updated carry a non-blank rrule. A single event, or one being turned into or out of a series, should still take the draft's times as they are. If the query returns nothing or DTSTART is null, I fall back to the plain values. DTEND or DURATION from valuesOf probably needs a look so the length stays right.

A test should edit the second weekly occurrence, move it an hour later, and check that the first occurrence remains, now an hour later.